Toast calls across the app go through ToastUtils.s and ToastUtils.r. From the call site you cannot tell which one shows a short toast and which a long one. Call sites in the login, reset-password, main, mine, product-list and history screens should say plainly which duration they use. What each toast shows, and when it appears, must stay exactly as it is today.

In this fragment the login flow's response handlers call ToastUtils.s. One case shows res.message when the send-code request or the login request fails. Another shows res.data cast to CharSequence when the code is sent, if the data is not empty, and again when login succeeds. In that success path the toast comes after LoginManager.getInstance().onLoginSuccess() and before PointCollectAct starts and the activity stack is finished. The trouble is the names. Nobody reading s or r can tell the duration without opening the utility class. The other screens use r too, for example in the product list and history error paths.

The names I am moving to are showShort and showLong. Each s call becomes showShort and each r call becomes showLong, which probably matches the lengths they already use. I still need to check that before relying on it. Nothing else moves. The CharSequence casts, the EmptyUtils.isNotEmpty guard, the loadingDialog dismissal and the call order all stay as they are. Keeping s and r around as aliases would only make it easy to slip back to the old names, so every caller gets updated in one pass. That includes other files that still need a look beyond the ones I know about. A compile check will catch any leftover s or r call, if the old methods are gone. A test should pin two things: each rewritten site still shows the same text, and it still shows the same length it did before.